The sticker image class exposes its hide-controls method as setControlItemsHidden1, an unclear name with a stray "1" suffix that also appears in the class comment. It should have a plain name that says what it does, so that callers in the text and sticker screen read clearly.

StickerImageView.setControlItemsHidden1(boolean hidden) calls setControlsShown(!hidden) and sets the caption to GONE or VISIBLE. The "1" suffix is unclear. It probably only sets the method apart from a similar one elsewhere, and it misleads readers. The class comment names it too. I am tidying names across the text and sticker activity at the same time: the selection flags become textSelected and stickerSelected, and the bitmap bim becomes screenshotBitmap. So I want setControlItemsHidden without the suffix. I am renaming rather than adding a second method next to the old one, because a duplicate would keep the confusion.

The behaviour stays exactly the same: hiding still turns off the border and controls and removes the caption. Every caller has to switch to the new name, including the activity that hides controls before saving the picture, and I should search the project for any other uses. A StickerTextView may already have a method with this name. If so, I need to check that its signature doesn't clash. A test should confirm that setControlItemsHidden(true) makes the caption GONE and setControlItemsHidden(false) makes it VISIBLE again.